Many screens use our own `app.util.JsonMapper` wrapper to turn JSON into model objects, even though Gson is already a dependency. This includes survey lists, results, news search, contact centers and incident types. I want every screen to map JSON with Gson directly. That drops a redundant in-house layer and keeps all model parsing consistent.

In `SurveyListActivity`, when either `completedSurveyArray` or `pendingSurveyArray` has entries, the code creates a `JsonMapper` named `gsonMapper`. It then maps each element's JSON string into a `SurveyData`, pending entries first and completed ones after. The other activities and `NewsFragmentTest` make the same kind of `fromJson(String, Class)` call. I'm replacing each use with a plain `new Gson()` and its `fromJson`. This is the simplest route because the call sites already rely on that signature, and `com.google.gson.JsonObject` is already imported elsewhere, so Gson is on the classpath. Keeping the wrapper would just add indirection. I'm keeping the local variable names to keep each edit small.

The empty-arrays path stays as it is: no adapter is set. One thing still needs a look. I should check whether `JsonMapper` configured anything Gson doesn't do by default, such as field naming, date handling or null policy. The news test with `"image":null` and a `createdAt` string should confirm that nulls and dates still map.